When the SDK is switched into a mode that uses preview releases, nothing checks whether a preview release actually exists for that mode. It should, so the SDK can react properly instead of assuming content is available, and the check must run automatically through the store.

StoreFactory builds the store with an epic middleware made from a fixed list of epics: fetch and persist for opt-out, the opt-out-true handler, load and persist for the tid, and clearUserProfileEpic. Nothing in that list reacts to SDK mode changes. So even with a preview-release check written in the sdkmode feature package, it never runs unless it is registered here, because only registered epics receive actions.

I am adding previewReleaseForCurrentModeExistsEpic from the sdkmode package to the end of the list. That keeps the existing epics as they are and follows the pattern each feature already uses. Calling the check from some other place would go around the middleware and break that pattern. The epic itself and the actions and state it relies on are probably elsewhere in sdkmode and need a look. A test should build the store, dispatch a mode change and check that the preview-release result reaches the state, and also that the opt-out and tid epics still respond as before.